The private helper methods in the potion food recipe class have PascalCase names: ValidCenterItem, ValidPotionSurrounding and EmptySlotsOutside. They look like types, not methods, and they break the usual Java camelCase style. The names should read as boolean questions, so the matching logic is easy to follow. A nearby JEI category class also uses a vague list name, intList, for the potion input slots. Recipe behaviour must stay exactly as it is. This is a readability cleanup only.

Today the recipe's match check first passes the food slot item to ValidCenterItem and returns false if that check fails. It then calls ValidPotionSurrounding and EmptySlotsOutside, and when both hold it sets matchCount to 1 and returns true. The three helpers are private, and their PascalCase names clash with Java style. EmptySlotsOutside in particular reads like a noun phrase, not a yes/no check. I want predicate names that state what they answer: isValidCenterItem, isValidPotionSurrounding and areOutsideSlotsEmpty. Inside a condition, "areOutsideSlotsEmpty" reads more naturally than "areSlotsOutsideEmpty" or a plain "emptySlotsOutside".

Since the methods are private, the only callers should be inside this class. I rename the declarations and the two call sites in the match method and leave the bodies alone. Order and short-circuiting stay the same: the food check still runs before any potion slot is read, and the potion check still runs before the empty-slot check. The javadoc comments above each method still describe them correctly and need no edits. It is still worth a project-wide search in case something reaches these methods by name, for example through reflection or a mixin, though that is unlikely for private helpers.

In the JEI category, intList holds the result of ModConfiguration.getPotionInputSlots(). I rename it to potionSlots, the same name the recipe class uses for that list. The loop bounds and the ingredients.size() > j + 2 guard do not change. No new tests are strictly needed. Existing matching tests, if any, should still pass, including the cases with food already carrying StoredEffect and a non-empty slot outside the configured ones.